The image viewer activity has unclear variable names that make the code harder to follow. The pager adapter field is named `pager_adab`, and the share handler's output stream is named `three`. Neither name says what the thing is. They should be renamed to descriptive names, matching the naming cleanup happening in the other activities, and behaviour should not change.

In `Show_image`, the `Pager_Adapter` field is called `pager_adab`. It is assigned in onCreate and passed to `viewPager.setAdapter`. In the share handler, a `ByteArrayOutputStream` named `three` is created, and the bitmap is compressed into it as JPEG at quality 100. The names are probably typos or leftovers. Readers have to work out what each one holds. The other activities are getting the same treatment, for example `countryAdapter` becoming `signs_adapter` and `filecon` becoming `fos`, so I rename these two to `pager_adapter` and `stream` for consistency.

This is a pure rename, so I update every reference to each name. For the field that means the declaration, the construction and the `setAdapter` call. For the stream it means its declaration and the `compress` call. The field is package-private, so I still need to search the rest of the project for any outside use of `pager_adab`. `stream` must not clash with another local in the same handler scope. Nothing observable changes. The pager still opens at `pos`, and sharing still goes through `insertImage`. No new test is needed beyond confirming that the build compiles and that the viewer and share flow still work.